The BLE scan callbacks and the helper code depend on unclearly named library types and methods such as m3.i_2 with a, b and c, and k3.a_2.a_3.a. Nobody can tell which callback means "scanning", "started" or "finished". The scan-by-name-list callback should extend the FastBle library's real scan callback type and use its named methods. It should keep its current behaviour so the code is readable and maintainable.

ScanByNameListCallback extends m3.i_2 and overrides a(BleDevice), b(boolean) and c(ArrayList). Going by their log messages, these act as the per-device scanning hook, the scan-started hook and the scan-finished hook. The opaque names hide that contract, and c takes a raw ArrayList. I will point the class at com.clj.fastble.callback.BleScanCallback and rename the overrides to onScanning, onScanStarted and onScanFinished. onScanFinished will take List<BleDevice> so it matches the library signature. A thin adapter over m3.i_2 would only add another layer of indirection, and the sibling callbacks (ScanByNameCallback, ScanForMacCallback) and BleHelper are moving to the same library types, so this one should match them.

The bodies stay as they are: the null-name check, the onScanStarted early return when started is true, and the onScanFinished reporting. The BleManager and List imports come in with the base type. The parameter type moves from ArrayList to List, so I need to check that nothing in the body depends on ArrayList-specific methods. Other files follow the same pattern, and any caller that constructs these callbacks and hands them to the scan API probably needs a look to confirm it passes them as BleScanCallback. A test should check that each named override is actually invoked by BleManager's scan and that the onScanStarted(false) path still reports to the listener.